Sharing a lab note with a doctor from the lab search list misbehaves. The request is sent with no real initial timeout, so it can fail or retry unpredictably. When the token has expired, the screen shows the refresh spinner while the error path keeps going afterwards. Sharing should use a sensible timeout and treat an expired token cleanly.

The share request, jsonObjsharelabReq, currently gets a DefaultRetryPolicy with an initial timeout of 0 ms, while the retry count and backoff multiplier are Volley's defaults. A zero timeout probably means the first attempt is cut off almost at once and the request leans on retries, or fails outright on a slow network. The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so all three values are Volley's defaults. I'm not picking a custom larger timeout, because nothing here calls for one. The comment above the policy also needs updating to match.

In the error listener, an "invalid_grant" error shows ShareLabDoctor_Activity.loading_Trans_id and calls AccessToken.GetAccessToken with the request, so the share can be redone once the token is refreshed. Control then falls out of that branch into whatever code comes after the if/else, and I still need to check what that code does. Returning right after the refresh call ends this handler there and leaves the retry to the token flow. Other error messages still show a Toast as before. A test should check that an invalid_grant response starts the refresh and runs nothing else in the handler, and that the request's policy has the default timeout.